Local stickers break when the asset manager lists the files inside each sticker folder under the sticker root, and not just the folder names. Each sticker then shows up more than once or fails to load. The local sticker group should hold exactly one entry per sticker folder.

Right now LocalStickerStore walks `context.getAssets().list(ROOT)` and treats every entry as a sticker folder name. For each one it builds `ROOT + "/" + name` and parses `params.txt` inside it. Some asset managers also return nested paths such as `name/params.txt`. For those entries the code builds a path that doesn't exist, and any repeated folder entry turns into a duplicate sticker. I'll reduce each entry to its first path segment with `split("/")[0]` and collect the results in a set. That way each folder is visited once no matter what the listing contains.

I'm using a TreeSet rather than a HashSet so the order is sorted and stable across devices. The loop body stays the same. A test should give a listing with both plain folder names and `folder/file` entries, then check that each sticker appears exactly once and in sorted order.